When the keyboard settings screen is opened in landscape, the base portrait and landscape keyboard heights come out different from those computed in portrait, so saved heights depend on how the phone was held. The base heights should be identical whichever orientation the screen opens in.

The settings activity reads the default display's metrics and sets portraitHeight to heightPixels / 3 and landscapeHeight to widthPixels / 2. Those metrics follow the current orientation, so opening the screen in landscape swaps width and height. Portrait then becomes a third of the short side and landscape half of the long side, and the seek bar listeners probably scale and save heights from these wrong bases. I could branch on the orientation configuration, but using the long and short sides directly is simpler and doesn't depend on the configuration. Portrait becomes max(height, width) / 3 and landscape becomes min(height, width) / 2. The LandscapeSeekListener doc comment also needs to say "half the short side".

The new test runs the settings screen with the "land" qualifier. It first asserts that widthPixels exceeds heightPixels, so we know the screen really is in landscape. It then checks that kb.getKbHeight() equals widthPixels / 3 and kb.getKbHeightLand() equals heightPixels / 2. Those are the values portrait would give.